The sport data screen has two problems. First, the left chart axis mislabels large values: anything from 1000 up is shown as "0.<thousands>w", so 20000 reads "0.20w" when it should read "2.0w". Second, the PK section can leave the page stuck loading when the PK tab request fails, hits a login error, or has no PK data. Labels should read correctly, and loading should always finish.

In the left axis valueFormatter, values of 1000 or more are built as "0." followed by the integer thousands and "w". That is only correct below 10000. Once thousands reach two digits the label turns into nonsense like "0.15w". Since "w" is a unit of ten thousand, I should split the thousands into a ten-thousands part and a single decimal digit: thousands / 10, then ".", then thousands % 10. Values from 1000 to 9999 still come out as "0.Nw", so the existing example in the comment still holds. I'll update the comment's pattern to say <ten-thousands>.<thousands>w.

For the PK loading, handResultFinish probably waits until several flags are all true, including loadPkTabFinish and loadPkContentFinish. The fail and login-error callbacks set only the tab flag, so the content flag never flips and the wait never ends. I'll set loadPkContentFinish in both callbacks. I'll also set it in the branch that hides tabLayout, viewPager and clPkNum, because in that case no content will ever load. Tests should check the labels at 1000, 9999, 10000 and 25000, and check that a failed or empty PK response completes the loading.